Several parameters and fields carry placeholder names such as `string`, `l`, `bool`, `name` and `type`. These names say nothing about what the values hold, which makes the game-services interface and its callers hard to read. Give them names that describe their meaning, with no change in behaviour.

In ActionHandlerAdapter, submitScoreGPGS takes `String string, long l`, getLeaderboardGPGS takes `String string`, and invokeCallbackRequest takes `boolean bool`. Each method forwards the value to the wrapped actionHandler only when it is not null. The ActionHandler interface declares the same names. Nothing is broken, but a reader has to guess that the string is a leaderboard id, the long is a score, and the boolean reports success. The enums have the same problem. GPGSLeaderboards takes a constructor argument `name` that is really the GPGS id. GameEffectType stores an effect file name such as "explosion.pfx" under `type` and exposes it through getType.

I rename the parameters to leaderboardId, score and success in both the interface and the adapter, so the declarations and the implementation agree. Parameter names don't affect the signatures, so other implementations keep compiling. I rename the GPGSLeaderboards argument to gpgsId and assign it through `this.gpgsId`. Renaming GameEffectType's field and getter to fileName and getFileName is different: it is a public API change, so every getType caller needs updating, and I still have to find those callers. A test is barely needed here. Compiling all modules, plus a quick check that explosion effects still load, should be enough.